The navigation adapter still reaches the shared context through the old getter-style call, `GetContext.getContext()`. Other helpers are moving to Kotlin property access: `GetContext.context`, `Data.activeColour`, `Data.appLanguage`. The adapter needs to follow suit so that everything compiles and reads the same way.

In `LeftNavigationAdapter`, the logout row observes `Data.activeColour` with `GetContext.getContext()!!` as its lifecycle owner. The customer hub check also compares the group title against `GetContext.getContext()?.getString(R.string.customer_hub)`. Callers elsewhere are switching to property access, such as `GetContext.context`, `Data.appLanguage` and `Data.promptForBio = false`. So this file probably won't compile against the updated accessor, and it should use `GetContext.context` too. The explanatory comment needs the same rename. I keep the `!!` and the `?.` exactly as they are. I also leave the existing caveats alone: the cast to a lifecycle owner, observers piling up on every bind, and a null colour throwing.

This is a mechanical rename, with no behaviour change intended. It would be worth checking any other remaining `getContext()` or `Data.get…()` call sites across the project. A test should confirm that the logout icon is still tinted and that customer hub rows still hide their icon.